The password-reset test in LoginActivityTest calls the main looper by its fully qualified name, android.os.Looper, while everything else in the file uses imports. The inconsistency is a small readability wart. The test should read cleanly and behave exactly as before.

In the password-reset test, I click the reset link and then drain the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() before looking up the "password_reset" DialogFragment. That idle call has to stay, because the fragment transaction probably isn't committed until the looper runs. Only the spelled-out package name is the issue. Since the rest of the file imports its Android classes, I'll add an import for android.os.Looper and shorten the call. Before that I need to check that no other Looper type is imported or in use here, so the short name can't become ambiguous.

Nothing about behaviour changes, so no new test is needed. The existing test still has to compile and open the dialog as before. Alongside this, another UI test class has a static import of AccountTestSupport.await that it probably no longer uses. I'll drop that import to keep the tidy-up consistent, keeping drain.